In the notes list, search breaks editing and deleting. Deleting a note while a search is showing saves only the matching notes, so every note the search hides is lost. Tapping a note can show the wrong date on the detail screen, namely the label of whichever row was drawn last. Editing a searched note should change only that note. A tapped, searched, edited or deleted note must affect that note alone.

Today the row delete in SasActivity removes `_data.size() - 1 - _position` from `_data` and writes `_data` itself to "SDL". After a search, `_data` holds only the filtered matches, so the saved list shrinks to those matches minus one. The fix is to read the whole list from "SDL" into `listMap`, remove the tapped map from it, and save that. `_data.remove(index)` returns the map, and `listMap.remove(object)` drops the first element equal to it. That is the simplest choice and needs no index mapping. HgcActivity has the same bug for "SDL" favourites and for "Maine" history, and I fix it there the same way.

The date problem comes from the row click copying "pal" into "date". "pal" is rewritten each time a row is bound in the "Yesterday" branch, so it holds the last bound label. Copying `textview3`'s text from the tapped row ties the date to that row. The "pal" comment needs updating to match. Under a search, the "position" extra passed to the detail screen is an index into the filtered `_data`, so I still need to check how the edit locates its note.

The test should seed an older note, add two more, tap a non-last row and expect "Today - ". Under a "boots" search it should edit one note and check the others survive, then delete under a search and check the hidden notes stay.